On the theme settings screen, pressing Done and then cancelling the relaunch dialog breaks the next Done. The theme name gets its suffix appended a second time (for example "sand_standard" gets "standard" added again), so the saved name is wrong. Pressing Done again after a cancel should save the same theme name as pressing it once.

In the Done click handler, newTheme holds the palette prefix, such as "sand_", and the code appends "standard" or "highcontrast" to newTheme itself, depending on backgroundImageSwitch. If the user presses Done, the relaunch dialog opens, and the user cancels it, newTheme stays mutated. A second Done then appends the suffix onto an already suffixed name. The comparison with currentTheme then fails and the wrong string is written to the "theme" preference.

The smallest fix is to leave newTheme as the palette only and build the full name into a local chosenTheme each time Done is pressed. That local then drives both the comparison with currentTheme and the putString before the relaunch. I could instead strip the suffix after a cancel or reset newTheme in the dialog's cancel path. Both are fragile, because they depend on every dismissal route being handled. The switch is also still read at the moment Done is pressed, as the existing comment says.

The test should pick sand, press Done, cancel with the neutral button, and press Done again. It then relaunches and asserts that the saved theme is exactly "sand_standard".